In EntityGoldFeesh, the local variable that sets how far the fish looks for nearby players is named "synth", which says nothing about its purpose. Give it a name that says it is the search range, so the player-detection code reads clearly. Behaviour should stay exactly the same.

The fish builds a one-block box at its own position, grows it by the same amount on every side, and asks the world for every EntityPlayer inside, then walks the list with an iterator. The amount it grows by is held in a double called "synth" and set to 10D. The comment above already explains that this value is the reach, about 10 blocks each way, but the name hides that, so anyone tuning detection distance has to read the comment to know what the number means. Calling it "range" matches the comment, which can stay as written.

This is a rename only. The value stays 10D, and the same variable is still passed three times to func_72314_b, so the box and the resulting player list do not change. I am keeping it a local variable rather than making it a class constant, because nothing else here clearly needs it. I should still search the class for any other uses of "synth" so that no reference is left behind. Since behaviour is the same, no new test is needed. A quick check is enough: a player about 10 blocks away should still be detected, and one clearly farther away should not.